The pair-folder manage screens handle edit and delete results by comparing against bare numbers in the base fragment, and comments in the init fragment repeat those numbers. Readers cannot tell what each value means, and the copies can drift. Request and result codes should be referred to by name, with behaviour unchanged.

In the base PairFolderManageFragment, onActivityResult checks requestCode against a literal 5479 and resultCode against 9575 and 5479. getRequestCodePairFolderEdit also returns 5479. The init fragment's onActivityResult already compares against PairFolderAddFragment.REQUEST_CODE_PAIR_FOLDER_EDIT and RESULT_CODE_PAIR_FOLDER_DELETE. So the two fragments describe the same protocol in different ways, and its comments repeat 545, 5479 and 9575 by hand. I will make the base class use those same PairFolderAddFragment constants everywhere. I will also drop the numbers from the init fragment's comments so nothing duplicates the constants' values.

This has to stay a pure rename. The success branch compares resultCode against the edit request code, so I keep that exact value rather than inventing a separate success constant. Whether reusing the request code as a result code is intended is unclear and still needs a look on the add screen's side. A test should pin three things. A delete result with LOCAL_DIR removes the matching pair. An edit-success result refreshes the list. getRequestCodePairFolderEdit still returns the value the add screen expects.